Contacts read from the phone's address book come in without a group letter, so the contact list cannot sort them or place them under an index letter. Each one should be grouped by the first letter of its name's pinyin, and nameless or oddly named contacts should go under "#".

In CommonUtils, while going through the phone contacts cursor, I build an EMUser for each number and set only its nick, from column 0, and its mobile. The header field, which the list probably uses for section letters and sorting, is never set. As a result, imported or matched phone contacts have no group. I want the header to be derived from the nick. The project already has PinYin.getPinYinFirstChar, so I will use that instead of writing a new first-letter routine here.

A null nick becomes an empty string, and I trim whitespace first so a name with a leading space does not lose its letter. The comment I am adding says that names starting with neither a letter nor a Chinese character fall under "#". Whether getPinYinFirstChar itself returns "#" for those, or for an empty string, still needs a look. I wrap the call in a try/catch and fall back to "#" if it throws, so one bad name cannot stop the whole import. A test should register fake phone contacts with Chinese names such as 李四 and 王五. It should check that after refresh and import they appear in the contact list, ideally under their pinyin letters.